The UI job helpers in JobSupport misbehave. Looking up the edit part for a diagram item's local id can return one of the item's labels or compartments instead of the item's own node, since those share its semantic element. Also, the point picked for clicking or dragging a part can sit right at the canvas edge, where a drag scrolls the canvas instead of acting on the part. The new step-flag and lifeline-arrangement jobs (J24–J28) need both helpers to find the right part and to drag it reliably.

Right now `part` walks the viewer's edit part registry. It accepts any `IGraphicalEditPart` whose resolved semantic element is an `AbstractItemWithLocalIdTO` with the wanted local id and whose model is its own notation view. That last test doesn't tell the node apart from its children. A label or compartment edit part also has its notation view as its model. Its view probably has no element of its own, and `resolveSemanticElement` climbs to the container's element. So several parts match, and registry order decides which one comes back. J27 reads lifeline x positions through `part(body, id)`, so it has to get the lifeline node itself.

I'll require `getNotationView().isSetElement()`. Only the view that carries the element directly passes. Inheriting children don't. I could filter on `getModel() instanceof Shape` the way the new `StepFlagsJobs.node` does, but that would drop edges and other non-shape views that own an element. `isSetElement` says exactly "this view shows the item". I'll update the Javadoc to match.

`grip` scans the figure's absolute bounds in steps of 3 until `findObjectAt` hits the part. A point near the control's edge starts auto-scroll when dragged, so the scan now stays at least 20 pixels inside the control's size on every side. One edge case is a part that lies entirely inside that band or outside the visible area. Then the scan finds nothing, and I need to check what the code after the loop does in that case. A test should confirm that `part` returns the node and not its name label, and that dragging from a grip near the canvas edge moves the part without scrolling.